The movie row listener implements leanback's click and selection callbacks under opaque names. The interfaces are N_2 and O_2, the methods are b and t, and the parameters use unclear types such as S_2 and G_2, with the row passed as a bare Object. This makes the listener hard to read and maintain. It should use the standard leanback item-clicked and item-selected listener interfaces and signatures. The other row listeners are being moved to the same names, so this one should match them.

Today MoviesItemListener implements androidx.leanback.widget.N_2 and O_2. b(Object item, Object rowObject) handles clicks and opens the detail screen. t(S_2, Object, G_2, Object) handles selection and requests the next page when selection nears the end of the list. Both methods cast the row to D_2 before using it. Nothing about that behaviour needs to change. The problem is only that the names hide what the methods are, so a reader has to guess that b is the click callback and t is the selection callback.

I'll switch to OnItemViewClickedListener and OnItemViewSelectedListener. I'll rename the methods to onItemClicked and onItemSelected with the four-argument leanback signatures: Presenter.ViewHolder, Object item, RowPresenter.ViewHolder and Row. The class comment has to change with them.

The click method currently takes only item and row. The new signature adds the two view holders, which this class can ignore. The row parameter becomes typed as Row, and I keep the existing cast to D_2 so the bodies stay as they are. I'm using fully qualified names here, matching how the file already refers to leanback types, rather than adding imports.

The fragments register these listeners through the leanback setters, and those call sites probably need a check that they still compile against the renamed interfaces. A test should confirm that a click still opens details. It should also confirm that selection still runs the paging path's page check (page != 1) exactly as before.